Fetching the ingredient articles of a recipe by the recipe's article id returns the wrong article. It gives back the recipe article itself, once per warehouse row, instead of the component articles linked to it. Callers that list what goes into a recipe need the actual ingredient articles.

The named query QUERY_NAME_GET_ALL_RECIPE_ARICLES_BY_ID_ARTIKEL joins SArtikli to SArtikliWarehouse on SW.idArtikel = S.idArtikel and filters SW.idArtikel = :idArtikel. Both conditions point at the same column, so S is always the recipe article given as the parameter. It is returned once per matching link row. In SArtikliWarehouse, idArtikel seems to be the recipe and idArtikelDetail the ingredient. The sibling query QUERY_NAME_GET_ALL_RECIPES_BY_ID_ARTIKEL_DETAIL goes the other way: it joins on idArtikel and filters on idArtikelDetail to find recipes that contain a given ingredient. So the "articles by recipe" query should join S.idArtikel to SW.idArtikelDetail and keep the filter on SW.idArtikel.

The fix is only the join column. The filter, parameter name and result type stay as they are, so callers need no change. The companion count queries would be worth checking, if any count ingredients by recipe. A test should set up a recipe with two distinct ingredient rows and assert that the query returns exactly those two ingredient articles and not the recipe itself. A recipe with no rows should give an empty list.